Screen code written against the usual dataset vocabulary does not compile against ClientDataSet and CursorRecord. Callers reach for names like fieldByName, getFieldByName, field, column, recordAt, getRow, findRow, moveToFirst, moveToPosition, moveToNext, next, isEof and notifyChanged, and none of them exist. The hook object is exposed as `editor` although it only receives notifications, and ColumnDef calls its per-column write flag `enabled` when it means "editable". I want these names to work and to behave exactly like the existing operations, so callers compile without each one adapting to this class's own spellings.

Today ClientDataSet exposes one name per operation: getField for column lookup, getRecord for positional access, findFirst for searching, moveTo and moveNext for navigation, isAfterLast for the end test, and notifyObservers for refreshing views. CursorRecord has only findField. The per-row hook is a public transient BaseEditor field called `editor`. Every navigation path except moveToLast, and every insert, cancel, delete, edit and save path, tests it for null and then calls onLeavingRecord, onRecordEntered, prepareInsert, onSaving and the rest. CursorRecord.recalculate also reads `dataSet.editor`.

Callers expect other vocabularies, so the gap is about names, not behaviour. I'll add thin methods that only delegate. fieldByName, getFieldByName, field, column and getColumn forward to getField. recordAt and getRow forward to getRecord. findRow forwards to findFirst. moveToPosition and moveToFirst forward to moveTo. moveToNext and next forward to moveNext. isEof forwards to isAfterLast. notifyChanged forwards to notifyObservers. On CursorRecord, getField, fieldByName and column forward to findField. Each one is a single delegating call with the same return type as its target. That keeps one implementation of each behaviour, so the edit commit, the listener callbacks and the observer notification in moveTo can't drift apart between spellings. I'd rather not rename the existing methods, because current callers already use them.

I'm also renaming the field to `listener`, since the object only receives callbacks and never edits anything itself. That means updating every null check and call site in the class. The comments on moveTo and moveToLast that mention "the editor" change too. CursorRecord.recalculate's local variable is already called `listener`, so its read becomes `dataSet.listener`. ColumnDef.enabled becomes `editable`, because it describes whether a column may be written, not whether it is active. Its constructor default stays true, the class doc changes with it, and the column copy loop in ClientDataSet copies `editable`. Any other code that assigns `.editor` or reads `.enabled` on a ColumnDef still needs a look and has to move to the new names.

There are a few edge cases where the delegation decides the behaviour. moveToFirst goes through moveTo(0). Leaving a different row therefore commits a pending edit or insert, fires onLeavingRecord, notifies observers and calls onRecordEntered. Moving onto the current row does nothing. This differs from moveToLast, which sets currentIndex directly without saving, notifying or calling the listener. I'm leaving moveToLast as it is and only noting the asymmetry. next and moveToNext return nothing, matching moveNext, while moveToPosition and moveToFirst return the boolean from moveTo. What moveTo(0) does on an empty set is whatever moveTo already does; the alias adds no special case.

Both column-lookup families keep their existing fallbacks. ClientDataSet.getField can return a FieldValue built on a fresh ColumnDef when the column is missing, and CursorRecord.findField can return null. The aliases inherit both behaviours, and so do the callers that use them.

Tests should pin down that each alias returns the same result as its target: fieldByName and column against getField, and recordAt and getRow against getRecord. findRow should match findFirst for the same fields and values, and isEof should match isAfterLast after stepping past the last row. One test should call moveToFirst while a different row is in EDIT state. It should check that the edit is saved, that observers are notified once, and that the listener receives onLeavingRecord and onRecordEntered in order. Another should assign a listener and check that recalculate invokes it. A last test should copy a dataset whose column has editable set to false and confirm that the copy keeps false.